Signing up without a network brings up the connection popup. Its retry depends on the popup instead of the form, and the button is left showing the loading state. Offline, sign-up should show a plain "failed to connect" message and reset the button so the user can press Sign Up again once back online.

Today `LoadData` calls `ConnectionErrorPopup()` when there is no network, and `didCallingConnectionError` just calls `LoadData` again. That ties the offline case to the popup. Meanwhile `loadingProgress` and the button text stay in their busy state, so the form looks stuck. In the offline branch I want a long Toast with `R.string.FailedToConnect`, `loadingProgress` set to GONE and the button text reset to `R.string.SignUp`. The Sign Up button then becomes the way to try again, and the full path, including DisablePhone for check code 210, runs from a fresh press.

The popup's retry probably stays reachable from errors raised while a request is in flight. So `didCallingConnectionError` should resend the registration rather than redo `LoadData`. It registers with `args` on the native path and `facebookArgs` when `IntroActivity.isFromFacebook` or `isFromGoogle` is set. This assumes those maps were already built before the failure. Whether a failure during DisablePhone can reach this callback still needs a look, because this retry skips that step. The offline test should wait for the FailedToConnect toast, restore the network, press Sign Up again and see home open with the entered email.